In the season table screen, the header row's width is set with a bare numeric literal where every other dimension uses a named layout constant. The value itself should stay the same, but it should be written so readers can tell at a glance that the header fills its parent's width.

In SeasonTableActivity, trHeader gets its layout params from a TableRow.LayoutParams built with a width of -1 and a height of LayoutParams.WRAP_CONTENT. The -1 is the raw value of the match-parent sentinel, so the header already stretches across the table. Written as a bare number, though, it reads like a pixel size or a typo, and it sits next to a named constant for the height. There is also a stray tab before the comma.

I'm replacing the literal with LayoutParams.FILL_PARENT. That keeps the value equal and stays consistent with the LayoutParams class already used for WRAP_CONTENT. MATCH_PARENT is the newer name for the same value, but FILL_PARENT works on whatever API level the project targets, and this one-line cleanup shouldn't raise that question. Nothing else needs to change. The header and cell IDs and the addTextViewToRow calls stay as they are. Layout behaviour is identical, so a test only needs to confirm that the header row still spans the full width.